When the app is paused and the unit is swapped (the first unplugged and another plugged in), the start check does not reliably run again, so the app may never reach the language screen. Routing for a gas unit with product nibble 3 should also be covered.

The start tests cover a unit that is already present at launch. They do not cover a pause during which the unit changes. In that flow an alcohol unit is plugged, the app launches, the host pauses, the first unit is unplugged and a fresh alcohol unit is plugged. Two seconds later the app should sit on SelectLanguageActivity. My guess is that the check that detects the unit and sets toh_menu.MEASURE_FLAG is kicked off once and is not started again after a pause. I need to confirm that in the start code before I move the check into the resume path.

I also want routingByUnitKind to use a concrete gas id. I will set id[1] to 0x13 so the product nibble is 3 before plugging, and expect flag 2 and the language screen. The new test should check only the final screen after the swap, so that it does not depend on timing inside the check.